The video maker screen's activity works, but its code is hard to read and keep up. It uses bare numbers where Android has named constants (window feature, fullscreen flag, log level). It is full of casts on view lookups that the compiler no longer needs. It loads album art through an untyped object and a raw builder cast, and it keeps a throwaway copy of a path just for a callback. I want this code tidied so it reads plainly and compiles cleanly without raw-type warnings. The screen must behave exactly as it does today: fullscreen, same layout sizes, same logging, same album art.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`, and the encode callback calls `Config.printLastCommandOutput(6)`. Those numbers are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Log.ERROR`. Using the names gives the same values and makes the intent obvious. `Log` is already imported. `Window` and `WindowManager` need new imports. After that, nothing about the window setup or the FFmpeg log level changes.

Almost every view lookup casts, as in `(TabLayout) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(BetterVideoPlayer) findViewById(...)` and so on. `findViewById` is generic on the compile SDK this project probably uses, so the return type is inferred from the assignment target. That holds for locals like `tabsToolbar`, `rlVideoView` and `toolbarView`, and for fields like `frameAppBar`, `musicPanel`, `videoPlayer` and `songNameView`. Dropping the casts changes no runtime type check that matters, because a wrong id would fail on use either way. I should still confirm the compile SDK is new enough, or none of this compiles.

The album art code stores the Glide chain in an `Object` and then casts it to a raw `RequestBuilder` before calling `into(albumArtView)`. That throws away the generic type and causes raw-type warnings. It also forces an import of `RequestBuilder`, which nothing else uses. Chaining `.into(albumArtView)` straight off `.apply(ImageTransforms.ALBUM_ART_OPTIONS)` does the same thing with proper types. Once both branches of the song handling are rewritten, the import can go. The load sources, the error drawable and the options all stay the same.

In the frame and filter setup, `controlSize` is computed with `(int) sideMargin` and then recast with `(int) controlSize` even though it is already an `int`. The second cast is clearly redundant. The first is only safe to drop if `sideMargin` is itself an `int`. If it were a float, the sum would become a float and assigning it to `int controlSize` would not compile. So I need to check how `sideMargin` is declared before removing that cast. The comment's worked example (1920 − 1665 = 255) stays valid, since the arithmetic is unchanged.

In the save path, `finalNewPath` exists only as an "effectively-final copy" for the anonymous `ActionCallback`. `newPath` is assigned once and never reassigned, so it is already effectively final, and Java 8 lets the callback capture it directly. The copy and its comment can go, and `copyFile` and `playAfterAd` can use `newPath`. Likewise, the temporary `p` in the border-clearing branch is just inlined into `loadVideo`.

None of this should change behaviour, so a test mostly needs to pin down what already happens. Starting the activity should leave the window without a title and in fullscreen. The two thumbnail RecyclerViews should get the same height that `controlSize` produces for a known `screenHeight`, `videoHeight` and `sideMargin`. Choosing a song and then clearing it should load album art into `albumArtView` in both branches. Saving without a border should copy the right source file to the MyVideos path and then hand that same path to playback. Most of all, the project has to build without the removed import and casts.